The click-throttling helper the card views rely on has been renamed in the shared view library, so MineChannelBigPicCardImpl no longer compiles. It needs to keep ignoring rapid repeated taps in onClick2 while building against the library's current API.

Today MineChannelBigPicCardImpl imports com.pelteno.view.FastClickUtil and, at the top of onClick2, returns early when FastClickUtil.Guard.isFastDoubleClick() reports a fast repeat. That class now lives on as com.pelteno.view.ClickUtils with a nested FastClick exposing isFastClick(). The intent of the check is unchanged: drop repeated fast clicks before the URL check. So I only swap the import and the call. A local wrapper or a deprecated alias would just hide the rename.

The sibling card MineChannelCardViewImpl has the identical guard and gets the same swap. The same library update also renames CardFactory's getCount to getCardTypeCount, CardEventParams.getCardEvent to getEvent, and some ShareDialog methods, and it makes AbsCardItemView generic. The remaining callers of these still need a look. A test should check that a second tap within the throttle window leaves onClick2 with nothing opened or reported.